The smart remote's instructions slides only move on through a plain click listener on the slide view, and nothing records when the presentation is over. A tap on the slides should reliably show the next one, should not advance twice while a step is still in progress, and should remove the slides after the last one and mark the presentation as finished.

Right now `PresentationStarter` puts a click listener on the `InstructionalPresentationView`. It bumps `slideIndex`, sets the next text, or removes the view from its parent after the last slide. The logic sits inside the starter. `PresentationController` only knows `host` and `slideIndex`. It has no slides, no view, and no running or finished state, so a tap cannot be gated. The rest of the app cannot tell that the instructions are done.

I'll route the tap through the existing `TouchListener` with the controller as presenter, in mode 3. The view stays clickable so it keeps the whole gesture and the listener sees the release. The controller stores `slides` and `view`, `onTapped` marks a step as running, and it becomes a `LifecycleOwner` that borrows the host fragment's lifecycle, so steps run in that scope. The step itself advances, shows the slide or removes the view, sets `isFinished` after the last one, and then clears `isRunning`. I still need to check that mode 3 in `TouchListener` calls `onTapped` and launches the step, and that the import alias for `ControllerPresenter` elsewhere resolves. The test should open the touch pad and reveal the slides by pressing `actionTV`. It should then check that one release shows "Tap" after "Swipe", and that the next release detaches the view and sets `isFinished`.